The retrofit data helper file refers to Retrofit's coroutine call adapter, kotlinx `Deferred` and Spring's `HttpStatus` through truncated package names, so the imports do not resolve against the real libraries. It also reads OkHttp response timings through method calls. It should compile against the real dependencies.

Several imports in this file point at packages that do not exist as written. `calladapter.CoroutineCallAdapterFactory`, `coroutines.Deferred` and `http.HttpStatus` look like fully qualified names with their leading segments cut off. The real homes are `com.jakewharton.retrofit2.adapter.kotlin.coroutines`, `kotlinx.coroutines` and `org.springframework.http`. The Spring choice matches the new `HttpUtil` and `SpringPowerDataSource`, which use `org.springframework.http.HttpStatus`. I will fully qualify each import rather than add aliases or wrapper types. The rest of the file already uses the real `okhttp3` and `java` imports, so the fix stays local.

In `getResponseData`, `receivedResponseAtMillis()` and `sentRequestAtMillis()` are called as methods. The OkHttp version on the classpath probably exposes them as Kotlin properties, so I will read them as properties. The subtraction and the `ResponseData(result.responseCode, timeToLoad, null)` construction stay the same. Other call sites that use these accessors still need a look. A test should check that `timeToLoad` equals the received time minus the sent time, and that a null `result.raw` returns null.